The market tabs in the company action screen are built from market flags on the app configuration store. That store now exposes the allowed markets (HK, US, CN) as functions that read the saved system config. This screen should use them so its country list matches what the server allows.

In initView, CompanyActionActivity fills its country list by checking AppConfigStore.hasHkMarket, hasUsMarket and hasCnMarket as properties, in HK, US, CN order. The store now computes each flag as a function. Each function looks for the market's value in the allowed-market list of the Hawk-stored system config and returns false before any config is loaded. The property reads are no longer the API to use, so the activity needs to switch to the function calls. The order of the checks and the string resources stay the same. The same edit is needed in MineWarningActivity and AccountTabFragment.

AccountTabFragment is the odd one: it checked hasWorldMarket for its HK tab, and I am moving it to hasHkMarket(). I should still look for any other callers of the old properties in the project.

The store test should pin down that a market appears in the allowed list even when trading is off, as CN does in the test. It should also pin down that a market missing from the list, like US, reports false.